The TLV decoder reads any tag whose first byte has all five low bits set as exactly two bytes. A tag that runs to three bytes, such as DFFF02, then comes out as DFFF, and everything that follows is read out of step. Every tag needs to be read at its full length.

Today, in TlvDecoder, a first byte with (curTLVElementId & 0x1F) == 0x1F makes the code take four hex characters from myStringBuilder as the tag and move currentPointer past them. That covers tags like 9F16. But in BER-TLV, each following tag byte whose high bit (0x80) is set means another byte comes after it. For DFFF02 the code takes DFFF and then reads 02 as the length byte, so every later element is parsed from the wrong offset. The terminal's response tags probably include three-byte tags like this, so this matters.

I keep the existing check that the second byte is present. From there I move a tagEnd marker forward one byte (two hex characters) at a time while the last byte taken has 0x80 set, and stop if the next byte would run past dataLength. Then I take the tag from currentPointer to tagEnd and set currentPointer to tagEnd.

One edge case is a tag cut off at the end of the buffer. The tag then stops at whatever bytes are there, and the length check that comes next should catch it, but that still needs a look. The comment should explain the multi-byte rule.

Tests should cover:
- 9F16 still parses as a two-byte tag;
- DFFF02 followed by its length and value parses as a three-byte tag;
- a following element after DFFF02 is read correctly.